The code that opens this app's system settings page builds its intent from a hand-typed action string. It should use the action constant that the Android platform provides instead. That way the value is checked by the compiler, reads more clearly, and is less likely to be mistyped.

In BulletinNewTypeListFragment, the method that sends the user to the app's details page in system settings builds an Intent. It adds FLAG_ACTIVITY_NEW_TASK, sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and sets the data to a package Uri for "com.vn.trextrade.tt". The following comment says the intent is only started if some activity resolves it. The literal does work, but nothing checks it. A typo would compile without complaint and then quietly fail to resolve, so the user would see nothing happen. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS from android.provider.Settings and add that import. The runtime value should stay the same.

I'm leaving the hardcoded package name alone. Switching it to the context's package name might be tidier, but that would change behaviour and is outside this task. The flag, the data Uri and the resolve guard stay as they are. Other places in the project probably use the same literal and still need a look. A test could assert that the built intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that its data is the package Uri.